When the career hub is opened straight from the main menu (through the difficulty menu) and then left, the game loads scene 7. Scene 7 frees the main menu's graphics, so the menu comes back broken and stops responding. Leaving the hub should return to a working main menu, the way the bonus list does, and the career should still be saved.

Right now the exit branch, reached when `GameLogic.hasMaskT(0x10000)`, calls `save()` and then always runs `Game.loadScene(7, true)`. That is right when script 8 has brought the hub up, because then script 7 is the scene that reloads the menu. It is wrong when the hub was entered from the main menu. In that case script 7 frees the menu's pictures and nothing reloads them. `load(int)` is the script 8 hook, and its body is empty, so the hub cannot tell the two entry paths apart. I'll add a static flag. The start routine that sets `started` and resets `cursor` clears it, and `load` sets it. On exit I use scene 7 only when the flag is set. Otherwise I push 4 and call `setScreen(1, 0)`, the same return the bonus list uses, probably. A scene reload on every exit would cost load time and needs a check of what it does to the menu state, so I'm not doing that.

`save()` still runs on both paths. A test should go main menu, difficulty, hub, RSK. It should then assert that `lastValue` leaves 5, that record 1 reads back as 1, and that the main menu still moves its cursor and opens help.